The cashier's view model still asks the old channel provider which payment channels are available. The rest of the pay module now keeps that list in the channel manager. The cashier should use the same list, so that the H5 and app channel checks and payment itself agree with what the rest of the SDK considers available.

Today CashierViewModel calls PayChannelProvider.getAvailablePayChannel() in three places. hasH5PayChannel() looks for an entry with payChannel == 1 and paySubway != 1. hasAppPayChannel() looks for payChannel == 0 and paySubway != 0. pay() fetches the list before checking the channel index, which it skips when coins alone cover the price. The available channels are probably now owned by PayChannelManager and exposed as the availablePayChannel property. Going through the old provider risks reading a list the manager no longer fills, or failing to build if the provider is gone. The fix is to read PayChannelManager.availablePayChannel directly at each call site and swap the import. I am not adding a local wrapper or cache, because each check should see the current list.

The predicates and the coins-cover-all path stay exactly as they are; only the data source changes. Other callers of PayChannelProvider still need a look. So do the related fragment edits, such as the CashierFragment2 rename and the shorter PriceData property names like isUseCoins and totalDiscount, which must line up with this view model. A test should fill the manager's list and check that both has-channel checks and pay()'s index validation reflect it, including an empty list and an out-of-range index while coins cover the whole price.